The test harness's sign-in helper repeats the store login by hand. It calls the store client directly and copies the token, the info fields and the subscriptions into preferences itself. That means the tests never run the store-login path the app uses, and the copy can drift from it. Sign-in should go through the app's own store login instead. Separately, the reflective trick that fires a swipe-refresh listener under Robolectric is copied into more than one test class. It should live in one shared place.

Today `signIn` calls `StoreClient.create().storeLogin` through `call`. It then writes `StorePreferences.token`, `info_whatsup`, `info_tel` and `info_facebook_id` itself, and assigns `StoreViewModel.subscriptions` from the response. That copies what `StoreViewModel` probably does after a store login, so a change to the view model's handling would not show up in tests. I want to build a `StoreViewModel`, call its `storeLogin` with the same credentials, and wait with `idleUntil` until `resultStoreLogin.value` is non-null. After that, the user login reads `StorePreferences.token`, and the subscribed branch takes its tarif from `StoreViewModel.subscriptions[0].tarifs[0]` rather than from a local response. This assumes the view model sets the token and subscriptions before or along with posting `resultStoreLogin`. I still need to check that ordering. If it posts first, the wait could end before the preferences are filled. The `StoreClient` import is no longer needed.

The second need is pull-to-refresh. Robolectric never finishes the spinner animation whose end fires the listener. So HomeTest reaches into the private `mListener` field by reflection and calls `onRefresh`, and AccountTest repeats that code. I'll move it into a shared `pullToRefresh(swipe)` on `TestApp`. It sets `isRefreshing = true` and then invokes the listener. HomeTest's wrapper becomes a one-liner, and AccountTest calls it directly. Both drop their `SwipeRefreshLayout` imports, and `TestApp` gains one.

AccountTest never set `isRefreshing` before, so with the shared helper it now does. That is probably harmless. The existing history and home refresh tests should still pass. The subscribed sign-in path should still find a tarif, which confirms the view model filled `subscriptions`.